The purchase history screen and the jackpot tabs keep every page's fragment alive once it has been visited, so swiping through many pages keeps memory growing. Pages that are off screen should be released and rebuilt when they come back, and should still show the same content.

PurchasePagerAdapter inside PurchaseHistoryFragment, and TabsPagerAdapter in the jackpot code, both extend FragmentPagerAdapter. That base class detaches pages that scroll away, which destroys their views, but keeps the fragment instances in the FragmentManager. With many titles or JSON items, every page the user has visited stays in memory. Switching both adapters to FragmentStatePagerAdapter lets off-screen fragments be destroyed. Only their saved state is kept, and getItem is called again when a page comes back. Raising or lowering the ViewPager's offscreen page limit would only move the threshold, so changing the base class is the better fix.

The catch is that any fragment which is recreated has to rebuild itself from its arguments or saved state. The adapter comment says pages are built from fields held when each page is created, and TabsPagerAdapter passes the activity through to each JackpotFragment. Both of these need a check, because a page restored from state won't get those fields set again. A test should swipe far from a page, swipe back, and also rotate the device, then confirm the page shows the same content.